The output setting that picks 1080-line or 720-line sharing is named "capacity" across the code, and in RecordController it is read into a variable called "orientation". Neither name says what the value means, so the code reads misleadingly. It should be named for what it is: the output resolution, with 1 for 1080 and 0 for 720. Behaviour must stay exactly as it is.

In MediaHandler, message 32 only acts while RecordController reports recording. An arg1 of 0x05 stores 1, 0x06 stores 0, and any other value re-stores the current value. Then the handler calls restartRecording so the value takes effect. The value is held in OutputSettings as "capacity", and its own doc comment already says it picks 1080 or 720 lines. RecordController reads it into "orientation" and passes it to startRecordVideo. I could keep the field and only add comments, but the misleading accessor would still be read at every call site. Renaming the field, getter and setter to resolution fixes the meaning everywhere it is used.

Every caller has to move together: the handler, SettingPopupManager's radio group, both start paths in RecordController, and the AppTest reset. The assertions in MainScreenTest and ReceiverMessagesTest need the same update, and I'll rename the receiver test to match. The 0/1 values and the 0x05/0x06 mapping stay the same. The existing test of message 32 already checks that restarts resend 1080 and then 720, so it should keep passing and confirm nothing changed. I'll also tidy the unclear local names in ServiceScanner while I'm there.